The DIY make screen is out of step with the APIs it depends on. The presenter now loads a template from a numeric id and no longer needs a context. The reward-video helper now reports a granted reward instead of a generic completion. The gold-coin task for a finished DIY video (task "20000005") has a different entry point. Until the screen catches up, it does not build. Template loading, previous and next swiping, the deferred result while a reward video plays, and the coin reward after making a video all need to work against the current APIs.

The fragment loads templates by id in three places. On init it uses listMarkId from the arguments. slideToPrevious and slideToNext use the neighbouring entry in templateIdList. Each passes a context (getActivity() or AppGlobals.getContext()) and the id as a string to DiyMakePresenter.loadTemplateById. The presenter's version now takes an int id and the moduleId and no context. So I drop the context and convert the id at the call site with Integer.parseInt. The init path keeps its moduleId, and the two swipe paths keep -1.

The conversion has an edge I need to keep in mind. The init path only checks that listMarkId is not empty, and the swipe paths take list entries as they are. A non-numeric id would now throw NumberFormatException where before it went to the presenter as a string. I should check where these ids come from to confirm they are always numeric. I could change templateIdList to hold ints, but that ripples into whatever fills it, so parsing at the call site keeps this edit contained.

In onVideoMade, while RewardVideoHelper.rewardShowing is true, the fragment registers a listener and waits, then re-enters with the same videoPath. The helper now takes the reward callback type that other screens are also moving to, with an onReward method in place of AdCallback's onComplete. I switch the anonymous class and add the import. The AdCallback import stays because it is probably still used elsewhere in the file; I'll confirm. The re-entry now hangs on the reward being granted rather than on a generic completion, so I need to look at whether the helper fires onReward when the user closes the video early. If it does not, the result could stay deferred.

The delayed runnable still runs after 1000 ms with the foreground activity and "20000005", but it calls GoldCoinTasks.showInviteReward instead of reportTask. It probably shows the reward to the user rather than only reporting the task; I need to check that the foreground activity can be null there. A test should pin three things: the presenter gets the parsed int ids with the right moduleId, onReward re-runs onVideoMade with the original path, and the coin call fires once after the delay.